Pictures taken from the in-app camera are saved turned the wrong way whenever the device is not held in its natural orientation. The rotation recorded for each shot only reflects how the sensor is mounted and ignores how the screen is turned, and the front camera has the same problem. A picture should always come out upright relative to the screen at the moment it was taken, with either the back or the front camera, including after switching cameras. A regression test should cover a rotated screen with both cameras.

Right now CameraPreviewClass works out a display orientation `result` for the preview and passes it to `mCamera.setDisplayOrientation`. For the picture parameters, though, it calls `parameters.setRotation(info.orientation)`, which is only the sensor mounting angle. When the display is rotated, say to ROTATION_90, the saved JPEG is still tagged with the raw sensor angle, so it ends up off by the screen rotation. For the back camera the preview's `result` is already the rotation I want. The front camera is mirrored, and the angle it needs for the picture is `(info.orientation + degrees) % 360`. Reusing the preview's mirrored value there would give the wrong answer, so I pick by `info.facing`. I am also storing `cameraId` in the constructor, probably so that code run later, such as the switch path, knows which camera is open.

The test has to pin down both branches with the screen turned. I register a back camera at index 0 with orientation 90 and a front camera at index 1 with orientation 270. Then I set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay. With these numbers both cameras should report a "rotation" parameter of "0". The old code would have reported 90 and 270, so one expected value covers both. The screen rotation is the edge that matters: with an unrotated display the old code could pass by accident for the back camera.

The test opens the camera activity and takes the CameraPreviewClass, the first child of `R.id.camera_preview`. It reads `mCamera.getParameters().get("rotation")`, clicks `R.id.camera_switch`, and checks again on the same preview object. This assumes that switching reopens the camera inside the existing preview rather than replacing the view, which I should confirm. `mCamera` also has to be reachable from the test.